Every clock and date widget's refresh scheduling reads LauncherState.apps into a local list that is never used. This leaves dead code and imports of ListEntry and List in many widget classes. The reads should go, so the scheduling code only does what it needs and the widgets keep refreshing as before.

In DateInfoView, both the live-mode constructor branch and startUpdates create a Handler and a DateRefreshTask2. Each then assigns LauncherState.apps to a local List<ListEntry> that nothing reads, and posts the task with a 350 ms delay. The local has no effect on the refresh. The same dead read sits in DigitalClockView, SimpleClockView, ArcTimeView, GreetingView2 and the other TimeWidget views, so I am cleaning them all in one pass. I am not touching a shared helper.

I am dropping the unused local and then the ListEntry and java.util.List imports that only it needed. I keep the LauncherState import because the unchanged import block still has it, and other code in the file probably uses it. One thing needs a look first: whether reading LauncherState.apps ever triggers work, such as a getter or static initialiser. As written it is a plain field read, so removing it should not change behaviour. The post order and delay stay the same. A test should check that startUpdates still schedules a refresh about 350 ms later, and that preview mode still attaches no touch listener.